The interface that view models delegate to for handling runtime permissions, such as audio recording and notifications, is called SignInHandler. The name suggests authentication, which misleads anyone reading or wiring these classes. It should be renamed to say what it does, PermissionsDelegate, everywhere it is used, with no change in behaviour.

HomeViewModel takes a `delegate` typed as SignInHandler and implements that interface by Kotlin class delegation. RemindsViewModelImpl, HowToSayViewModel, NotificationsViewModel and ChatFeedbackViewModel do the same, ChatViewModel takes one as a constructor parameter, and the Java PracticeWordDetailsViewModelImpl implements it and forwards each method to its injected field. The only implementation I know of is PermissionsHandlerImpl, which tracks denied permissions in a SnapshotStateList. NotificationsViewModel already calls its parameter `permissionsDelegate`, and the Java doc comment describes the methods as "the audio permission's answers". The type name is simply wrong.

I'll rename the interface itself, keeping the same package and members, rather than adding a typealias. An alias would leave two names in use for one concept. In HomeViewModel only the import, the constructor parameter type and the `by delegate` clause change. Parameter names such as `signInHandler` in other classes can stay for now. Every import site, the Java `implements` clauses and the casts in the generated-style SwitchingProvider2 must be updated, or compilation fails. No behaviour changes, so a clean build plus the existing view-model tests that exercise permission forwarding are enough to pin this down.